BaseCanvas uses bare numbers for the '#', '*' and '0' key codes and casts GameCanvas.midlet to MIDlet before calling platformRequest. That makes the key mapping hard to read and leaves a cast that is probably redundant. Replace these with self-explanatory code without changing behaviour.

In the key-to-bit mapping, BaseCanvas compares keyCode against 35, 42 and 48, with comments naming '#', '*' and '0'. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 for exactly those values, and BaseCanvas inherits them through GameCanvas. Using them lets the comments go. The returned bits 16384, 8192 and 32768 stay as they are, and so does the order after the game-action switch. The existing comment about that order still holds.

In handlePlatformRequest, the cast to MIDlet around GameCanvas.midlet looks unnecessary. The GameCanvas constructor takes a GameMidlet owner and stores it in midlet, so the field is probably typed GameMidlet. That class presumably extends MIDlet, which I still need to confirm. Once the cast goes, the javax.microedition.midlet.MIDlet import is unused and can be removed. A test should check that '#', '*' and '0' still map to the same bits, and that a command of 0 still calls platformRequest with the link.